In the HttpNorth response handling, every branch that deserializes the body into the generic result stores it in a local named `t`. That is easy to confuse with the type parameter `T`. The local should get a clearer name so the parsing code is easier to read, and behaviour should not change at all.

Today the parsing path in HttpNorth deserializes with `new Gson().fromJson(..., type)` in three places. In the first it parses the "data" field. In the second it parses the whole body when "data" is missing, and sets code 1000 only if the body has no "code" of its own. In the third, the outer else branch, it parses the body and always sets 1000. Each time the result goes into a local called `t`, which sits right next to the generic type `T`, so a line like `T t = ...` is hard to scan. I'll rename it to `parsed` in all three branches, since that says what the value is.

This is a rename only. The conditions, the setCode calls, the setData calls and the returns stay exactly as they are. Each local is scoped to its own block, so nothing else refers to them. Existing tests of these branches should still pass unchanged: the data field is extracted, code 1000 is set only when no code is present, and the outer else branch always sets 1000.